Every screen should hold a connection to the audio service for as long as it lives, not only the screens that show the player area. Once the service comes up from the splash screen onward, its setup and notification path must not fail on newer Android releases, which reject PendingIntents that do not state whether they are mutable. Playback, the notification, its buttons and idle shutdown should keep working as they do now.

KRAudioService builds several PendingIntents with no mutability flag. In onCreate, shutdownIntent is made with flags 0 before scheduleShutdown. createActionIntent returns a service PendingIntent with 0. The notification content intent uses only FLAG_UPDATE_CURRENT, and the delete intent uses only FLAG_CANCEL_CURRENT. Newer Android versions throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, probably at the app's current target level. BaseActivity is about to bind the service on every onCreate and unbind it in onDestroy, so the service's onCreate will run on the splash screen too. That makes the missing flag a failure at startup instead of one hidden in the player.

I am choosing FLAG_IMMUTABLE for all four intents rather than FLAG_MUTABLE. Each one targets our own component with a fixed action and extras that we set ourselves. None relies on the system or another app filling in the Intent. I keep the existing flags and OR the new one in. FLAG_UPDATE_CURRENT still refreshes the extras on openPlayer, because the app does that update, not the sender. FLAG_CANCEL_CURRENT still replaces the delete intent. The request-code-0 sharing noted in the comment does not change, since matching depends on the action, not the flags. Older platforms should ignore the extra bit, but that is worth a quick check on a low-API device.

LogoActivityTest has to reflect the new startup. KRAudioService now shows up twice with a null action ahead of the InitService entries, because the bind comes first in BaseActivity. The test should pin that order. It does not show that starting the service from the first screen completes without an exception.